Granting the contacts permission does not keep the contacts search shortcut switched on. When a user turns the shortcut on from its settings page, reads the rationale, agrees and grants the permission, the shortcut ends up switched off, as if the permission had been denied. A grant should leave the shortcut on, and a denial should still switch it off and explain why. A settings page the user has already left should also stop following later changes to the setting, so that a page that is gone does not keep reacting.

In ContactPermissions, the callback passed to PermissionUtils.requestPermissions sets ContactSearch.getEnabledSetting() to false in onAllGranted. The denial path already switches the setting off, so a grant gives the same result as a denial, and the shortcut can never stay on once the dialog has been used. The fix there is plain: onAllGranted has to set the value to true. The existing test only walks through the rationale and the denial, so it never noticed this.

The second part is about lifetime. ContactsSearchShortcutPreferenceFragment is a ValueListener on the enabled setting and reacts in onDataChanged. Nothing removes it, so every page that was opened stays registered after its activity is gone. A second page opened later would share the setting with the dead listener, which can then react to the change with a destroyed activity. I'll override onDestroy to call super and then remove the fragment from ContactSearch.getEnabledSetting().getObservers(). Doing this in onDestroy rather than onPause keeps a page that is only in the background up to date. The same concern probably applies to the prefix summary on the other shortcut pages. ShortcutPrefixSettingTest should check that a left page's prefix summary stays at "w" after the prefix changes to "x". Whether the web search page already unregisters still needs a look.

To test across pages I need the activity controller, not just the fragment. SettingsTest.openSettings currently builds the activity and returns only the shown fragment. I'll split it so that settingsOn returns the ActivityController after waiting for the fragment, and make shown package-visible. openSettings then becomes a thin wrapper around both.

The contacts test should keep its rationale-then-denial steps and then go further. It destroys the first page through the controller and opens a fresh page. It checks the switch again and waits for a new dialog, not the old one, then presses positive. Next it waits for the permission request and feeds PERMISSION_GRANTED back to onRequestPermissionsResult. Last, it asserts the enabled setting is TRUE. This pins down both the grant outcome and that the destroyed first page doesn't interfere with the second.